The command handlers use different names for the same ideas: the target type, the success and failure results, and the availability return type. The toggle auto-scroll handler has its own set of these. Bring it onto the shared command vocabulary the other handlers use, so results can be handled in one uniform way.

Right now ToggleAutoScrollCommandHandler reads context.target as a ProfileInstaller. In resolve it returns an ErrorResult carrying NavigationResult.NoActiveTarget when the target is null or when context.scope.kind is not TargetKind.Thread. Its prepare returns a CommandAvailability: ReadyResult.INSTANCE when ready, otherwise an UnavailableState. One of the other handlers, OpenThreadSwitcherCommandHandler, is moving to CommandTarget for the target. They use CommandFailure and CommandSuccess for results, and prepare/createRequest returns UnavailableReason. Until this handler matches, callers have to deal with its types as a special case.

The behavior should not change. The two checks keep their order, both failures still report NoActiveTarget, and prepare still uses the same condition. I only swap in CommandTarget, CommandFailure, CommandSuccess and UnavailableReason. The UnavailableState branch already fits. One thing still needs a look: the cast of target.store to AutoScrollState, to confirm CommandTarget exposes store. A test should check that a null target and a non-thread scope each give a NoActiveTarget failure, and that a thread-scoped target in prepare gives CommandSuccess.